Several background actions in BackgroundActionCoroutine wrap their suspending work in a catch-all for Exception and then report the failure, either as a snackbar or as a Toast. When the surrounding coroutine is cancelled, for example because the screen goes away, that cancellation is caught like any other failure. The action then tries to show an error message instead of stopping. Cancellation should end these actions quietly and propagate as normal. Real failures should still produce the same user-facing error messages as they do today.

Each of these action blocks runs suspending calls, such as snackbarHostState.showSnackbar and the server requests before it, inside a try that ends in catch (e: Exception). In kotlinx.coroutines, CancellationException is a subclass of Exception, so a cancelled job lands in that handler. The handler then calls formatErrorMessage and either shows a snackbar, which suspends again in a cancelled coroutine, or shows a Toast with a misleading error. It also swallows the cancellation, so structured concurrency no longer sees the job stop where it should.

The narrow fix is to put a catch for CancellationException ahead of the generic handler in each of the four blocks and rethrow it unchanged. The existing error reporting stays as it is. I could instead catch only specific I/O or RPC exception types. But I don't know every type the client calls throw, and narrowing could let real failures crash the app. Rethrowing cancellation first keeps current behaviour for every other exception. This needs the kotlinx.coroutines.CancellationException import. The same catch-all shape appears elsewhere: in PinLockCheckJob, ShowErrorToastCoroutine, AuthClient.fetchSystemInfo (which catches Throwable), WebSocketSession's token request, and SettingsSyncCoroutine. Those get the same guard so the handling is consistent.

One edge case: a TimeoutCancellationException from withTimeout is also a CancellationException, so it will propagate now rather than show an error. That probably still needs a look wherever timeouts are used. A test should cancel the scope while an action is suspended and assert that no error snackbar or Toast appears and the job ends as cancelled. A second test should check that an ordinary exception still produces the formatted error message.